When a watched NSD service reports an update, the "discoveryServiceUpdated" event still carries the service's old host, port and TXT attributes, so listeners never see what changed. The update event should report the same fresh details that the resolve event does.

In NsdDiscoverer.onResolved, the resolved NsdServiceInfo's host address (or null when there is no host), port and TXT attributes are copied into the ServiceDescriptor inline. The attributes are decoded as UTF-8, and null values stay null. Then "discoveryServiceResolved" is sent. The update path in ServiceInfoWatcher.onServiceUpdated probably emits "discoveryServiceUpdated" with the descriptor as it stands, without that copy. I still need to confirm this in the watcher, but it would explain why the updated port never reaches listeners.

I don't want to duplicate the copying in the watcher. Instead I'll move it into a package-visible static update(ServiceDescriptor, NsdServiceInfo) on NsdDiscoverer. It needs no instance state. onResolved calls it, and the watcher calls it on the updated info before sending the event. The null host and null attribute-value handling then applies to both paths in the same way.

The test should build an updated NsdServiceInfo with port 8009 and assert that the event's "service.port" is 8009. The existing checks on the name, the registration-failure error and callback removal should keep passing.